In the bookmarks list, which mixes jobs and coaching videos, rows lose lines when they are scrolled and reused. A job row shown after a coaching row can be missing its salary and contract lines. A coaching row shown after a job row can be missing its description. Every bookmark row should always show all the lines for its type, however often it is recycled.

EntityViewHolder binds two kinds of rows into the same view. The coaching binding sets the title and short description, then hides location and status. The job binding shows location and status again and hides the description. So each binding only undoes part of what the other does. The coaching path never makes the description visible again, so a coaching row reused from a job row keeps it GONE. The job path never turns the salary and contract lines back on. Probably something in the coaching binding (or elsewhere) hides those, and the job path leaves them hidden. The fix I'm choosing is to have each binding set the visibility of every line it relies on. Coaching explicitly shows the description, and job explicitly shows salary and contract. I don't want to reset all the views in a shared helper, because that makes the hide/show contract harder to follow.

The test bookmarks entities 2 and 5, which are probably one job and one coaching video, and waits for two rows. It then rebinds a single row through the adapter at positions 0, 1, 0, passing the previous view back in as convertView. After each bind it checks the lines for that type are VISIBLE: location, salary and contract for jobs, description for coaching. Going back to the first position covers reuse in both directions, whichever entity sorts first.